IAdapterCallBackListener is becoming generic, so every place that declares or stores it without a type argument stops compiling. The Card8 recommend content adapter keeps such a listener, and it needs updating so the home recommend cards build again and keep their click callbacks.

Right now ChoicenessHomeRecommendCard8ContentAdapter holds a private nullable callbackListener of raw type IAdapterCallBackListener, and setCallbackListener takes that same raw type. Once the interface gains a type parameter, Kotlin rejects the raw reference, so both the field and the setter have to name an argument. I'm using Any?, the same choice as the Card9, Card10, Card11 and Card12 content adapters and the card models. That keeps existing callers working, because they pass item objects of several kinds, and the card models hand over an IAdapterCallBackListener<Any?>? anyway. A narrower argument such as PicModelBean would be more precise, but the parent card model probably could not pass its listener through unchanged, so I'm leaving that out.

Nothing in convert should need to change, but I still need to check how it calls callbackListener against the new interface signature. The check is that the module compiles and that tapping a Card8 item still reaches the listener with the same arguments.